The interactor factories in the analytics module, including ReservationResultAnalyticsInteractor_Factory, refer to their dependencies through short, meaningless names. The factory interface is `d`, the provider type is `a`, and the disposable container is `m.b.w.a`. Nobody reading or maintaining these classes can tell what they implement or take in. The factories should declare their real types under their usual names: a Dagger factory, injection providers, and RxJava's CompositeDisposable. That way the code reads plainly and matches the rest of the DI setup. What the factories do should not change.

Right now ReservationResultAnalyticsInteractor_Factory implements `d<ReservationResultAnalyticsInteractor>`, imported as `k.c.d`. It holds three fields typed `a<...>`, imported as `n.a.a`. These are the SeltadorAnalytics provider, the CampaignRepository provider, and a provider of `m.b.w.a`, which the parameter name compositeDisposable marks as the disposable container. The constructor and the static `create` use the same opaque types. So does `newInstance`, whose third parameter is a bare `m.b.w.a`. It is unclear what these names mean on their own. The doc comments and parameter names are the only hints, and they say these are providers and a composite disposable. The factory is plainly a Dagger factory, so the real types are `dagger.internal.Factory`, `javax.inject.Provider`, and `io.reactivex.disposables.CompositeDisposable`.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the three fields, the constructor and `create` parameters, and the third parameter of `newInstance`. I'm writing CompositeDisposable fully qualified rather than importing it, which keeps the import section limited to the two Dagger/inject imports. I considered keeping short aliases or adding wrapper types, but the interfaces already exist with these exact names. Anything else would just move the confusion somewhere else. The field names, constructor assignment order and argument order stay as they are. The body of `newInstance` still just calls the interactor constructor with the same three arguments. The `get()` body sits between hunks I'm not changing. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but I should confirm it compiles against the new field types.

This can't be done in one file. The same-named sibling factory in the viewmodel package, plus RestaurantTopAnalyticsInteractor_Factory and the four-provider ReservationConditionAnalyticsInteractor_Factory, all use the same `d`/`a`/`m.b.w.a` pattern. They need the identical treatment. Other factories may too. The interactor classes themselves presumably take `m.b.w.a` in their constructors. Unless they also become `CompositeDisposable`, or the short names are genuinely the same types, `newInstance` won't compile, so I need to check that. The same goes for the generated component code or modules that call `create` with `a<...>` arguments.

For tests, I'd pin down that `create` given three providers returns a factory whose `get()` builds an interactor with the values those providers return. I'd also check that no provider is invoked before `get()`, as the class comment promises. Finally, `newInstance` should build an equivalent instance directly from a real `CompositeDisposable`. A build of the whole Dagger graph is the main check that every caller agrees on the new types.